The article screen still leaves its media features switched off. Videos cannot play in the article body and there is no picture-in-picture. Podcast episodes embedded in an article have no working play button. Follow buttons and the battery-optimisation prompt that the article theme supports are never connected either. Now that the playback pieces are available, the article theme should get everything it needs for this. Readers should be able to watch videos, including in picture-in-picture when the system setting allows it, play podcast episodes through the mini player, and follow topics, logging in first when needed.

Today the provider in ArticleThemeModule builds StandardDefaultArticleTheme with the playback dependencies commented out. The video tracker set, PlayerManager and the PiP controller are all parked behind "joins with playback" or "joins with article-media" comments, both as provider parameters and as constructor arguments. So the theme cannot render or drive video, and has nothing to open podcast episodes or follow actions with. The theme class is changing at the same time to accept videoTrackers, playerManager and pipController again, plus follow, media-click and battery-optimisation collaborators, so this provider has to supply them or the graph will not compile.

The tracker set and PlayerManager are straightforward. I restore the imports and pass them through, keeping @JvmSuppressWildcards on the Set so Dagger matches the multibinding. FollowClickListener, MediaClickListener and BatteryOptimizationManager become plain injected parameters. The MediaClickListener binding in ArticleFragmentModule is also getting an onPlayPauseClick override. That override sends a podcast asset id to the "miniPlayer" route, so the article's own episodes play through the same mini player as videos.

For the PiP controller I have two options. I can bring back the commented-out injected pipController parameter, or I can build it here. It needs the player manager, the package manager, a Context, and a source for the reader's PiP setting. Every input is already at hand: playerManager, and the fragment's context from articleFragment.requireContext(). So I construct PipController inline and give it a small app-ops backed PipPreference in the common package. That saves defining a separate binding with its own scoping just for one consumer. FollowLoginDialogFactory gets the same treatment: it is built from the fragment context and a PodcastLoginClickListener wrapped around the existing directActionHandler, so the login prompt raised by a follow tap reuses the existing direct-action login flow.

For edge cases, requireContext() throws if the fragment is not attached. This provider already calls it for the recirculation image strategy, so the new calls add no timing constraint beyond what is there now. The preference must read false whenever AppOpsManager is unavailable or the op mode is anything other than MODE_ALLOWED, so a reader who turned PiP off in system settings never gets pushed into it. Its property is spelled isPipEnablded, which is unclear. It has to match whatever PipPreference declares, so I keep it identical rather than rename it here. creativeAdTransformer and adContentsFactory remain commented; they belong to the article-media work and are not part of this.

Beyond this file, StandardDefaultArticleTheme needs the matching imports and parameters, including PodcastEpisode and ArticlePodcast renderers and the video renderer. ArticleFragmentModule needs the play/pause override. I should still check that FollowClickListener and BatteryOptimizationManager are actually bound somewhere in the article's component graph. If they are not, this only fails when Dagger compiles.

Tests should pin down several things. The article component graph has to build. The preference should report false when the op is denied or ignored and true only when allowed. The media click listener's play/pause path should navigate to "miniPlayer" with the asset id as a string. A fragment-level check that an article with a video produces a theme carrying a non-null PiP controller would guard against this wiring quietly regressing to the commented-out state.